Each time the service restarts its periodic authorization check, the earlier schedule keeps running, so checks pile up and fire more and more often. Rescheduling should replace the previous check so only one periodic check is ever active.

Right now, before starting a new check, the service calls checkTask.cancel() on the old AuthCheckTask and then hands a new one to scheduledExecutor.scheduleAtFixedRate. AuthCheckTask is probably a TimerTask, given the import and that cancel() call. TimerTask.cancel only matters to a java.util.Timer, and the executor ignores it. The ScheduledFuture that scheduleAtFixedRate returns is thrown away, so the executor keeps re-running the old task. Every reschedule adds one more repeating check.

I'll store the future in a field and cancel it before scheduling the replacement. I'm keeping the checkTask.cancel() call, since it is harmless. I'm using cancel(false) rather than true so a check that is running right now can finish rather than be interrupted partway through. The null check covers the first call. Cancelled futures may stay in the executor's queue until their delay is up, but they won't run. A test should call the scheduling path twice and confirm that only one task fires per period afterwards.